The Robolectric job tests each carry their own private copies of the same small helpers: fetching a backend URL from outside the app, pressing OK on the latest confirmation dialog, and finding a list row by its text. The copies have already drifted. Some parse JSON and some split strings, and some throw on a missing row while others don't. A new tracking test would need yet another copy. I want one shared set of these helpers that the cart, order, address and upcoming tracking tests all use, so a fix in one place reaches every suite.

Today CartPayJobsTest has a private instance method `get` that opens `server.baseUrl() + call`, reads the body and returns a JsonObject. `quickBuy` is an instance method that throws Exception and uses `get` twice, once for `detail.du` and once for `toPay.du`. `tapRow` walks the list's children itself and throws an AssertionError "no row …" if nothing matches. OrderJobsTest and AddressJobsTest each keep their own `call`, `answer` and (in AddressJobsTest) `row`. Each of those needs its own URL, InputStream, AlertDialog and DialogInterface imports. OrderJobsTest also fishes `betchNum` out of the response by splitting on quote characters. CartPayJobsTest already exports `started` and `tapRow` to the others, so it is the natural home for the rest.

The blocker for sharing is that `get` depends on `server`, which belongs to an instance. A static helper can't reach it. So I'll have the shared `call` read the base URL from the `company.server` system property. It returns the raw body as a String and wraps any failure in a RuntimeException. That lets it be used inside `waitFor` lambdas and in methods that don't declare `throws Exception`. I still need to check that the build sets that property for every test run, or every call will hit a null prefix. Returning a String rather than a JsonObject fits the callers. AddressJobsTest only asks whether the body `contains` an address. The few callers that need fields parse the body with JsonParser themselves.

With `call` static, `quickBuy` can be static too and no longer throws a checked exception. It parses `toPay.du` for the order id and `detail.du` into GoodsDesc. The order of the two requests changes: toPay now comes before detail. That shouldn't matter, because detail is a read. `confirm` takes the latest ShadowAlertDialog, asserts that its positive button's `performClick` returned true, and idles the main looper. That replaces `answer()` and `answer(DialogInterface.BUTTON_POSITIVE)` in the other two suites. Every current use presses the positive button, so I drop the parameter.

For `row`, I'll lift AddressJobsTest's loop into CartPayJobsTest and make `tapRow` use it, so the search lives in one place. Right now AddressJobsTest's version throws "no row" when nothing matches. The shared one will return null, which lets a caller look up a row that may not be shown. The cost is that a missing row in `tapRow` or in `row(...).findViewById` surfaces as a NullPointerException rather than a named assertion. I accept that for now, and a failing test will still point at the line. While I'm in the file I'll import `android.os.Looper` instead of spelling out `android.os.Looper` at each idle call. I'll also drop the now-unused JsonObject import and move the roboguice import out of the org block.

The other suites then import `call`, `confirm`, `row`, `started` and `tapRow` statically and delete their private copies and the imports those needed. OrderJobsTest should read `betchNum` through JsonParser instead of splitting strings. The new TrackingJobsTest only needs `started` for now. Any other helper with the same names in those classes still needs a look so the static imports don't clash with leftovers.

These are test helpers, so the suites themselves are the check. The cart quick-buy path, order deletion, address delete and long-press delete must all behave as before. The `contains` polls against `addressList.du` must keep passing through the property-based URL. The dialog-confirm steps should fail loudly if the positive button does not take the click.